The directory-observer code is hard to read because the class and its fields have opaque names: s45, b, c and a. Callers like the listener-removal path in DeferredAction need to be clear about what they lock, look up and mutate. Give them meaningful names without changing behaviour.

Today the removal path in DeferredAction locks s45.b, gets the observer for the path string from the static map s45.c, and removes the listener from the observer's set a. If a is then empty, it drops the map entry and calls stopWatching, so a later registration for the same path creates a fresh observer. The logic is right, but the names hide the roles: b is a shared lock, c is the per-path instance registry, and a holds the listeners. I am renaming the class to DirectoryObserver and the fields to lock, instances and handlers. I am doing this rather than adding wrapper accessors, because accessors would split the single synchronized step that the comment depends on.

This is a pure rename. The locking, the isEmpty check and the teardown order stay the same. Every other reference to s45 and its fields needs updating too, probably the registration path and the observer class itself. A test should confirm that removing the last listener evicts the entry and stops watching, and that removing one of several listeners keeps the observer alive.